In the buy-quantity dialog of YzCartManager, and in several other layout setups, layout params are built from bare -1 and -2 values, with comments needed to explain them. These should read as MATCH_PARENT and WRAP_CONTENT directly, so readers need no explanatory comments and behaviour stays the same.

Right now the quantity-edit dialog in YzCartManager creates android.view.ViewGroup.LayoutParams(-1, -1) for the view it puts inside the ConfirmDialog. A comment above it explains that -1 means MATCH_PARENT. The same pattern shows up elsewhere: -1 and -2 appear in ViewGroup and FrameLayout LayoutParams in the picture adapter, the area-picker dialog, the loading helpers, BaseActivity, and KeywordsFlow. I'd rather name the framework constants than keep comments that translate magic numbers. Using the constants leaves the values the same, so sizing can't change. The comment goes, because the code now says what it meant.

In this file I keep the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT to match how the class is already referenced here. I'm not adding an import, since I don't know whether another ViewGroup-related import would clash. In the other files I use whichever class they already construct. In places with mixed comments, such as KeywordsFlow's gravity 51, I remove only the number-explaining part. No behaviour changes, so a build plus a quick check that the dialog still fills its body is enough.